Pictures uploaded onto the blackboard do not show up reliably in the course management window. After the list is rebuilt, for example when documents are added, the board pictures vanish from the picture section. When no classroom image document has already opened that section, they may also appear without the "图片" header or not at all. Teachers need every picture on the board listed under "图片" each time the window refreshes, so they can select pictures in multi-choice mode and delete them from the board. The tests should check this visible behaviour, not only the outgoing message.

In `CourseManageWindow`, the rebuild resets `pictureIndex` and `docIndex` but leaves `bitmapShapeSet` alone. That set exists so a whiteboard image whose URL matches a classroom image document is not shown twice. Its own comment says it is never cleared, which means a URL stays suppressed across rebuilds. The first rebuild after an upload lists the board picture and records its URL. The next rebuild finds the URL already in the set, skips the shape, and the picture drops out of the section. The branch that walks `BitmapShapeList` also calls `showContent(false)` and appends icons to `courseWarePictureLayout` without making sure the "图片" header exists. If no image document opened the section first, board pictures probably land in a hidden layout or one with no header.

I will clear `bitmapShapeSet` at the start of each rebuild, next to the index resets, and fix its comment to match. The set still removes duplicates within one pass, which is all it needs to do. I considered removing a URL from the set when its shape leaves the board, but that means bookkeeping on every change, and the rebuild already redraws the whole list. Clearing per pass is simpler and cannot go stale. For the header, I will call `addHeader(courseWarePictureLayout, "图片")` before the bitmap loop whenever the layout is not yet visible. The visibility check keeps a section that image documents have already opened from getting a second header. I am assuming `addHeader` makes the layout visible, which still needs a look. The empty-list branch is unchanged, so with no board pictures the section stays as it was.

The old test only watched the outgoing channel for a `shape_add` mentioning "p.png". It checked nothing the user sees, so it missed both bugs. I will replace it with a test that uploads two images ("p.png" and "q.jpg") and counts the icons under the "图片" header, treating a hidden section as zero. It then checks three things: the count reaches 2 and the empty-content view is `GONE`, the count is still 2 after `addDocs()` triggers a rebuild, and deleting works from the list. For deletion, the test takes the first shape's id from `BitmapShapeList`, enters multi-choice, clicks the first icon, presses delete, and waits until no shape on the board has that id. This needs an import of `Shape`, an unchecked-cast suppression, and dropping the no-longer-used `CopyOnWriteArrayList` import.

The icon count helper asserts that child 0 is a `TextView` reading "图片" and casts every later child to a row of icons. If the header is missing or the layout changes, the test fails loudly instead of miscounting.